The comments in TabPageChangeListener refer to methods by unclear names like "a(int)" and "a(int, float, int)" rather than the callbacks they mean. This misleads anyone reading how scroll state and tab snapping interact. The comments should name the real callbacks so the logic is understandable.

The listener stores the pager's state in scrollState inside onPageScrollStateChanged. Then onPageSelected snaps the tab strip with setScrollPosition(position, 0f), but only when scrollState is 0. While a swipe is running, the indicator is left to the scroll callback. The comments describing this hand-off point to "a(int)" and "a(int, float, int)". Those names are unclear, and nobody can trace them to a method in this class. The signatures do match the callbacks: onPageSelected takes an int, and onPageScrolled takes int, float, int.

I'm only rewording the two comments so they name onPageSelected and onPageScrolled. Behaviour doesn't change, so no test is needed. I'm not renaming scrollState or replacing the literal 0 with a named state constant here. Other files still need a look for the same kind of unclear references to the listener or the tab strip methods.